When the maker screen opens, the logo text is set to a font that is chosen separately from the font list. If the list's order or contents change, the starting font no longer matches the entry the list shows first. The logo should always start in the first font of the font list, in line with how the starting text color already works.

Right now MakerActivity loads the starting typeface by itself, calling TypefaceLoader.load with R.font.font_01. Only afterwards does it build a FontAdapter and pass it to list for R.id.fontList. The comment says the logo starts in the font its list marks first, but nothing enforces that. The text color does it properly by reading textColors.get(0); the font is wired in by hand.

I will create the FontAdapter once, before selecting the typeface, and take selectedTypeface from fontAdapter.fonts.get(0). Then I hand that same adapter instance to list for the font list. Building a second adapter would load the fonts twice, and it could in principle disagree with the one on screen. Once this is done, the TypefaceLoader import is no longer used, so it goes. I still need to check that fonts is reachable from the activity, that it is filled in the constructor, and that it is never empty, because get(0) would throw on an empty list. A test should check that the text view's starting typeface equals the first font the adapter shows.